The rotating ad view does not lay out correctly when it cycles through pictures of different sizes. A later image can keep the bounds or scaling of the previous one, so ads look stretched or cropped. Each picture should display at its own correct size and density.

In `AdPointView` a loop picks `pictures[index % pictures.size]`, loads the bitmap and passes it to `view::setImageBitmap`. If loading fails it falls back to `R.drawable.live_ad_placeholder`. The loop repeats after `info.getIntervalMillis()` unless there is only one picture. My guess at the cause is that `ImageView.setImageBitmap` can reuse one internal recyclable `BitmapDrawable` and swap the bitmap inside it. The view then sees the same drawable object and probably skips recomputing intrinsic size and drawable bounds, so a new ad inherits the old dimensions.

I'll wrap each loaded bitmap in a fresh `BitmapDrawable` built with `activity.resources` and set it with `setImageDrawable`. That forces a real drawable change every cycle, and the bitmap is scaled by the activity's display density. The placeholder path stays as it is. A test should rotate between two bitmaps of different sizes and check that the view's drawable intrinsic dimensions follow each picture. It should also check that a failed load still shows the placeholder.